The integration tests for the 045 auth-device maintenance jobs cover duplicate-token rejection, but two of the jobs that go through the gateway have no tests. The first is adding a hard token, which should save a device row. The second is the pending-task detail view, which should echo the request fields and report how many hard tokens are in the serial list. I want tests for both, so that regressions in these flows show up. I also want cleanup to remove any row the new add test creates, so reruns stay isolated.

The test class sets up its rows and then clears them after each test. The cleanup deletes from tbl_base_pcc_auth_device_v_1_1 where the id starts with F045D or fk_corp is F045C1. The existing test sends a tableTokenSerialNumberList through the flow and checks that a duplicate serial is rejected with lang.token.duplicate. Two gaps remain. Nothing calls f045_addHardToken, and nothing checks what f045_pendingDetail returns to the approval screen.

For the add test I call runFlow("f045_addHardToken") with only a numeric token, 45045, and assert that isSuccess is "Y" and that exactly one row now has token = 45045. I can't be sure the row the flow writes will carry an F045D id or the F045C1 corp, so the cleanup also has to delete on token = 45045. Otherwise a second run would count two rows. I picked a token value tied to the feature number so it probably won't collide with other data, though it is worth checking that nothing else uses 45045.

The pending-detail flow needs no database. I pass an empty parentJSON and a detailJSON with customerName, action, tokenType lang.hard.token and two serials. The test should pin down three things: the data map echoes customerName, action and tokenType; requiredNumberHardToken equals the size of the list, which is 2; and tableTokenSerialNumberList comes back unchanged. I compare one list of the five values in a single assertEquals, with the whole output as the message, so a failure shows everything at once. Comparing the count as Integer 2 assumes the flow produces an Integer rather than a Long. If it doesn't, I'll adjust the expected type rather than loosen the check. I'm deliberately not testing a soft-token case here.